The screen tests do not check how a user actually reaches a category's posts. The search test builds an unfiltered PostListFragment and pushes it straight onto the home activity, so the steps of pressing the bottom bar's Categories button, picking a category, and getting only that category's posts are never exercised. A broken category filter or a broken bottom-bar link would go unnoticed. The test should follow the real route from the home screen through the category screen to a filtered post list, check which posts appear, and then open search from there.

Right now the search test adds three untagged posts to the stub server. It creates a bare PostListFragment, shows it with home.showFragment, and clicks the fragment's root view to get to SearchFragment. Nothing in that path touches categories. The category test in the same file does press the "+" on a compose category row, but it does so through a private tap helper. That helper walks the semantics tree from a ViewRootForTest cast of categoryView.getChildAt(0), looks for a node whose Text matches, and calls its OnClick action. This walker lives only in this test class, which means the category flow can't be driven from anywhere else, including the new account test.

The gap is that tapping a category and getting a post list filtered by that category never runs under test. I'll extend the search test so it goes through that flow. The server gets a category c1 named "News". Each post is tagged: "Alpha one" and "Beta" go to c1, and "Alpha two" goes to c2. The test starts home and clicks R.id.bottomCategories. It waits for PostCategoryFragment to sit on top, taps "News", then waits for a PostListFragment. Once postView.posts is non-empty, it checks that the titles are exactly "Alpha one" and "Beta" in that order. That order assertion pins both the filter and the ordering. After that, clicking the list's first LinearLayout child opens search, and the existing search steps are unchanged.

To do the tapping, I'll drop the private walker and the compose semantics imports and call a shared AppStart.tap(view, text). The account test already imports stubs.AppStart, so having one tap helper there lets every test drive compose rows the same way. I probably need to check that AppStart.tap returns a Boolean and that it handles the ViewRootForTest lookup itself. The category test's assertTrue(AppStart.tap(categories.categoryView, "+")) depends on that. The category row may not be composed yet when the fragment first appears, so I wrap the "News" tap in waitFor and accept only a true result, rather than tapping once.

There are some edge cases. "Alpha two" sits in c2, not c1, so it has to be left out. Searching for "alpha" afterwards should still bring it back from the server, which keeps search separate from the category filter. Reading fragments.last() with a safe cast works as long as each screen is added on top. I also need to import app.fenralix.android.R for the bottom bar id. The test name changes to describe both the category step and the search step.

The new test should pin down four things: the bottom bar opens the category screen, tapping a category name opens a post list, that list holds only that category's posts in server order, and search can still be reached from it.